The Popular feed gets stuck or crashes when the network misbehaves. If a next-page request fails, scrolling never loads more videos, and the failed page number is skipped. If a refresh fails, the spinner keeps spinning. A download, share, like or unlike answered after the list was refreshed or cleared can crash, or write a count onto the wrong video. A failed download can also wipe the count. The orientation check for zoom mode does not get a real video height. Failures should leave the feed usable, keep counts intact and let the user retry. The Recent feed needs the same pagination and refresh recovery.

Pagination in PopularVideosFragment relies on two fields. The scroll listener bumps `page` before each request and sets `loading` so scroll events during the delay don't queue more requests. Only a successful page response clears `loading`. In the unsuccessful-response branch the code shows a toast, and in `onFailure` it only logs. In both cases `loading` stays true, so the listener never fires again, and `page` stays one ahead. If `loading` were somehow cleared, the page that failed would be skipped. Both failure paths therefore need to clear `loading` and take `page` back by one, so the next scroll asks for the same page again.

The refresh request has a similar gap. On success it stops `swipeRefresh`. On a non-success response it only toasts "error", and on failure it only logs, so the spinner never stops. I'll stop the spinner in both branches and show the same "error" toast on failure, so the user knows to pull again.

The AsyncTasks for download, share, like and unlike all capture `position` and `data1`, then write into `videos.get(position)` in `onPostExecute`. Most of them do this unconditionally. If a refresh or "No Interest" has emptied the list, that throws. If the list has been refilled, it writes the count into whatever item now sits at that index and then overwrites it with the stale `data1`. One like handler already checks `!videos.isEmpty()`, but that check lets the refilled case through. I'll use a stricter guard everywhere: `position` must be in range and `videos.get(position)` must be the very same `data1` object, compared by reference. I considered looking the item up by `video_id`, or cancelling the pending tasks on refresh. The lookup would still push an old answer onto fresh server data. Cancelling means tracking every task. Dropping a stale answer is simpler and matches what the user sees.

For downloads and shares I'll also require `val != null`. The background step probably returns null when the request fails, and unboxing that into `setDownloads` or `setShares` would either crash or lose the count. A failed request should leave the number as it was. I'll update the `addDownload` doc comment to say so, instead of the old "position must still index videos" requirement.

In the player setup, a `MediaPlayer` gets a data source and is asked for its height without ever being prepared. I believe the height reads back as zero until it is prepared, so the zoom decision is effectively never taken. I'll call `prepare()` before reading the size and `release()` afterwards, so that players are not leaked. This runs in whatever thread that block already uses, which still needs a look since `prepare()` blocks. RecentVideosFragment's `loadPage` has the same pagination flaw with `isLoading`, and its refresh has the same spinner flaw, so it gets the same treatment, with a toast guarded on `activity`.

Tests should cover these cases. First, stop the stub server, scroll so the next page fails, restart the server on the same port, and scroll again: the page that failed must load and fill the list to 20 items. Second, send an unlike and then refresh while the network is gone, which empties the list. Once the tasks settle, nothing should crash and the server should show the video as not liked. Third, press download while the server is down: the "Download failed" toast appears and the count stays at its old value. On the Recent side, a refresh against a stopped server must stop the spinner and show "Something went wrong, Please refresh the page."